Click listeners across the app's screens and dialogs are attached through a helper called `e.Y`, imported from the Glide image-loading package. The name says nothing about what it does, and it ties UI wiring to an image library's internals. We want these listeners attached through a clearly named helper of our own, used the same way everywhere, with no change in behaviour.

Right now `PrivacyDialog` wires its four buttons with `e.Y`, imported from `com.bumptech.glide`. These are the positive and negative buttons on the privacy dialog and on its confirm dialog, bound to `DialogActionLambda` and `DismissAndShowLambda`. The same call appears in the feedback, about, favorites, shortcut, custom search engine and browser screens, and in the tab preview fragment. Some of those pass handler objects, and some pass a trailing lambda or a method reference such as `ShortCutCloseHandler(this, 0)::invoke`. It is unclear what `Y` does beyond attaching a listener, possibly debouncing, so I need to confirm that before replacing it.

I plan to give the project its own named helper, `ViewUtils.onClick` in the `util` package. It should keep the same parameter shape, a view plus a function, so every call site stays a one-name swap and keeps accepting handler objects, lambdas and method references alike. I prefer this to calling `setOnClickListener` at each site, because one helper keeps whatever shared click behaviour `Y` has in one place. Every file that imports `e` needs its import replaced, and I need to search for fully qualified uses like the ones in `CustomSearchEngineActivity`. A test should show that a click on each privacy button still runs `onAgree` or `onExit`, or dismisses one dialog and shows the other.